Our state colours use `enabled` for one state and `focus` for the other, so the two parameters read differently. The focus-state parameter should be named `focused`, matching `enabled`. The territory buttons (Region and Overseas, plus the shared outer border) still pass `focus =`. They need to use `focused =` with exactly the same colours, so the rename goes through without any visual change. Every screen that shows a territory button should look the same before and after.

Right now ButtonTerritoryType builds each ViewState with a named `enabled` and a named `focus` argument. That covers the shared outerBorderColorState, which is transparent when enabled and outerBorderInteractionStrongerFocus when focused. It also covers the text, background and inner-border states of Region and Overseas. The only problem is the parameter name. Once ViewState takes `focused`, these named arguments probably stop compiling, so every call site has to move at once. That includes CardRedirectState and CategoryType, and there are likely more I still need to find across the project.

I'll keep the arguments named and just rename them. I won't switch to positional arguments: with two same-typed colour values, naming is what keeps enabled and focused from being swapped by accident. I also won't keep a deprecated `focus` alias on ViewState. It would leave two spellings in the API for no real gain, since every caller is inside this codebase. The enabled values, including Color.Transparent for the outer border, and every focused colour stay exactly as they are.

The focus tokens these objects read must exist on the colour object: fgRegionStrongestFocus, bgRegionWeakFocus, fgOverseasStrongestFocus, bgOverseasWeakFocus and the outer-border one. The TV focus group added to Color defines several of them. I still need to confirm that innerBorderRegionStrongFocus and innerBorderOverseasStrongFocus are defined there too. A test should pin down that Region and Overseas resolve to those same enabled and focused colours. Beyond that, it is enough that the module compiles with no remaining `focus =` call sites.